Calls to showMessageDialog across the fragments pass bare integers such as 0, 1, 2 and 3 to pick the dialog type. A reader cannot tell which number means warning, info, success or failure without looking up the dialog code, and a mismatch is easy to miss. The wanted outcome is that every call states its dialog type by name, while each dialog keeps looking exactly as it does today.

In this event menu fragment there are three showMessageDialog calls. When the event is past on the invitations path, it passes 0 with old_event. When the event has no hall (getHall_id() == 0L), it passes 3 with the error title. In onVenueLoaded, when the place's seat capacities are empty, it passes 3 again. The same literal style shows up in BaseFragment, EventPlaceFragment, EventListFragment and GuestsFragment. From how they are used, 0 seems to mean warning, 1 info, 2 success and 3 failure. One comment in GuestsFragment even calls 0 an error, which shows how easily these numbers get misread. The root cause is plain magic numbers.

BaseFragment already implements Constants, so named type constants in Constants are visible in every subclass without extra imports. I prefer that over an enum because the dialog code and all callers keep taking an int. The constants need the same values as the literals, so behaviour stays the same. Here the 0 becomes the warning constant and both 3s become the failure constant. All the other fragments get the same replacement, and I still need to check that no caller passes some other number. A test should check that each constant equals its old literal, and that these three paths still open the warning dialog and the failure dialogs.